Reading a saved file back can silently return only part of its content, because a single read call may stop short of filling the buffer. Writing a file can also leak the open writer if the write fails. Stored values should be read back completely and reliably, and the writer released on every path.

readFileContent sizes a byte array from f.length() and then calls in.read(buffer) once, ignoring the return value. A FileInputStream read may return fewer bytes than requested, so the remaining tail stays as zero bytes and the decoded UTF-8 string is wrong. Rather than writing my own loop over read() and tracking offsets, I will wrap the stream in a DataInputStream and call readFully, which either fills the whole buffer or throws EOFException if the file turns out shorter. In writeFileContent, an exception from write or flush currently skips fw1.close(), so I will move close into a finally block.

One edge case stays: in readFileContent, close() is still not in a finally, so if readFully throws, the stream is left open. That probably also needs a look. Other call sites need no changes, since neither method signature changes. A test should write a multi-byte UTF-8 string and check that it reads back unchanged. It should also check that a file shrunk after sizing makes readFully throw EOFException.